The employees list adapter looks up its row views through R.ResourceIds, which is not where Android puts generated view IDs. The ViewHolder can't resolve its image, title, position and owner label. It should use the standard view ID references so the list builds and shows each employee's row again.

In the ViewHolder constructor, each findViewById call passes an ID from R.ResourceIds: imageViewEmployeesMainFragmentItem, textViewTitleEmployeesMainFragmentItem, textViewEmployeesPositionEmployeesMainFragmentItem and textViewIsOwnerEmployeesMainFragmentItem. It is unclear where R.ResourceIds is meant to come from. The generated R class holds view IDs in its nested id class, so these references probably don't resolve. The same pattern shows up across the project: DeliveryLocationsAdapter, EmployeesContentFragment and CreateEventFragment all use it, including switch cases and menu item comparisons.

The fix is to point each lookup at R.id with the same names and keep the casts. I won't add an alias class that maps the old names. These IDs must stay compile-time constants for the switch statements in CreateEventFragment, and R.id already provides that. The four IDs still need to exist in this item layout. A test should inflate a row and check that each field comes back non-null with the expected type.